The reading report dialog renders its print preview with the alternate print item adapter, not the standard one used for printed invoices. The preview should use the standard adapter, so the report lines look like the rest of the print output and the layouts stay consistent.

Right now `ReadingReportDialog.populateList` builds a `PrintItemAdapterAlt` from `activity` and the list of `PrintData`, then sets it on `recyclerView`. It is unclear why this dialog uses the alternate adapter. The fix is to use `PrintItemAdapter` instead. Both live in the same `invoices.print.view` package and probably take the same `(activity, printData)` constructor arguments, so swapping the import and the construction should be all this file needs. I would rather point the dialog at the standard adapter than change the alternate one, because other screens may still rely on `PrintItemAdapterAlt`.

I still need to confirm that `PrintItemAdapter` accepts that constructor signature. I also need to check that it handles every `PrintData` row type the reading report produces, such as headers, separators and totals. Otherwise some rows may render blank or crash on an unknown view type. A check should load a reading report and confirm that every row shows with the standard layout, including an empty list.